The room module's data-binding classes point at their layouts through a nested class, `R2.RoomLayouts`. The rest of the module reaches layouts the standard way, as `R2.layout`. The chat list item binding and its sibling bindings for gift tips, gift balance and voice items, note floats and member list items should resolve their layouts through `R2.layout`. That keeps them consistent with the generated resources so the module builds and inflates the right views.

Today every `inflate` overload and the two-argument `bind` in `ItemChatBinding` pass `cn.alvezo.im.app.room.R2.RoomLayouts.room_item_chat_list` as the layout id. The same pattern appears in the gift tip, gift balance, gift voice, note float and member list bindings. `RoomLayouts` is not the usual nested class name for layout ids in an R2 class, which is `layout`. So these references probably fail to resolve once the generated R2 is used, or they depend on some hand-kept holder that needs a look. The fix I want is to reference `R2.layout.<name>` directly, keeping each layout name the same. I am not adding a `RoomLayouts` alias. An alias would keep a parallel name that can drift from the generated ids.

This is a mechanical rename, and it has to be complete. Every occurrence of `R2.RoomLayouts` in the module has to move together, including files beyond these bindings. Otherwise I end up with a mix of resolvable and unresolvable references. After that, if `RoomLayouts` has no remaining users, it can probably go. Argument order, the `attachToRoot` and null-root handling, and the casts all stay as they are. A good check is an instrumented test that inflates each binding and then calls `bind` on the resulting root. That confirms the layout id resolves and the view is recognised as that layout's root. At minimum, the module has to compile.